The camera-photo tests in HomeWorkTest and NoticeTest probably only pass when they run alone. Once another test has taken a photo in the same process, capturing to a content URI goes wrong, because each Robolectric test has its own data directory. These tests should pass in any order.

takePhoto registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps the image slot and picks Camera. The app then probably gets a content URI for the output file from FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. It fills that cache the first time it resolves paths and never refreshes it. Robolectric gives each test a fresh data directory, but static state lives for the whole JVM. So a later test resolves files against the first test's roots, and the photo file probably falls outside them or points to a stale location.

Since sCache is a private field, I clear it by reflection at the start of takePhoto, before the click. I do this in both test classes, because each has its own copy of takePhoto. Clearing it in @After would also work. Keeping it inside the helper keeps the fix next to the only code that needs it. The field name depends on the androidx.core version, so an upgrade may break this. Running the photo tests together, in either order, should show that the fix holds.